The goods detail list registers a new page-change listener on its image ViewPager every time the image row is bound. As rows are scrolled and rebound, the same pager accumulates duplicate listeners, wasting memory and work. Rebinding should leave exactly one listener attached, and the ticket detail adapter has the same problem.

In onBindViewHolder, the image-group branch sets up the pager, calls setCurrentItem(0), and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Its callbacks are empty. RecyclerView reuses holders, so binding the same holder again adds another instance on top of the earlier ones, and the ViewPager's listener list grows with every rebind. Nothing ever removes them.

I could register the listener once when the holder is created, but the setup lives in the bind path and I want to keep that structure. So I'm moving the listener into a single final field, mPageChangeListener, owned by the adapter. On each bind I call removeOnPageChangeListener with that instance and then add it again. Removal is a no-op when the listener isn't attached yet, so the first bind is fine, and every later bind still ends with exactly one registration. One shared instance works because the callbacks hold no per-row state. If they ever need the row position, this has to be revisited. TicketDetailRecyclerAdapter gets the same treatment. A test should rebind one holder several times and check that the pager's listener count stays at one.